The preview screen keeps its full-screen state in a variable called `isCreateVisible`, and the animated alpha derived from it is called `createAlpha`. Neither name describes what they do. When the flag is true the screen goes full-screen: the header fades out, the bottom row slides away and the close button appears. Landscape forces it on. The name points readers at some "create" view that does not exist, and the alpha actually drives the header. I want these names to say what they mean, with no change in behaviour, so that the orientation and visibility logic is easier to follow and change safely.

In `PreviewScreenView`, a single boolean controls whether the preview is full-screen. When it is true, the header `ConstraintLayout` fades to alpha 0, and the `AnimatedVisibility` row slides out below the bottom edge. The `CloseButton` fades in using the complement of that alpha. The `LaunchedEffect` on `configuration.orientation` sets the flag when the device turns landscape. A tap toggles it, and the close button clears it. The `DisposableEffect` also keys on it together with `isSwitchCameraSettled` to manage the requested orientation. Every one of these is a full-screen concept, yet the flag is named `isCreateVisible`. The name reads as if true means something becomes visible, but true actually hides the chrome. That inversion is the main source of confusion.

I'm renaming the flag to `isFullScreen`, which matches what true means. I'm renaming `createAlpha` to `headerAlpha`, because that value is the header's opacity and the close button just uses `1F - headerAlpha`. I considered naming the flag after the chrome, for example "isChromeVisible", which would flip its polarity. That would mean inverting every read and write, including the `AnimatedVisibility` condition, the alpha target and the landscape effect. A rename that keeps the polarity carries less risk and still reads naturally. `visible = !isFullScreen` and `if (isFullScreen) 0F else 1F` are both self-explanatory.

Everything that touches these names has to move together. That includes the declarations and the comment describing the alpha. It also includes the landscape effect, the `DisposableEffect` keys, the `onTap` handler, the `AnimatedVisibility` condition, the close button's `onClose` and its `graphicsLayer`, and the header's 0.01 composition threshold and its own `graphicsLayer`. The state is local to this composable, built with `remember`, so no other file should reference it. I'll still search the project to confirm nothing else uses these identifiers. Logic stays identical: same thresholds, same keys, same ordering of `isSwitchCameraSettled = true` after each toggle.

Renaming a `DisposableEffect` key can't change its semantics, since keys are compared by value. The effect still restarts whenever full-screen or the settled flag changes. Its comments about `originalOrientation` being read after the previous `onDispose` restores it remain accurate. I'll make sure no comment still mentions the old name, including the one above the alpha that explains the header and close button are mutually exclusive.

A test should pin the behaviour the rename must preserve. On first composition the header is shown and the close button is transparent. A tap hides the header and slides the bottom row out. Tapping the close button brings the header back. Switching to landscape enters full-screen. The header should leave composition once its alpha falls to 0.01 or below, so its invisible controls receive no clicks. Any existing UI test covering these paths should pass unchanged.